In WithdrawalActivity_ViewBinding, the fields that keep the clickable views for unbind() have opaque hex-style names, view7f0a0087 and view7f0a00e2. Nothing in those names says which view each one is, so reading or checking unbind() means tracing back through the constructor. The fields should instead be named after the views they hold, the back button and the go-out button. The same cleanup is wanted across the other activity binding classes, and the behaviour should stay exactly as it is.

Today the constructor finds R.id.back and R.id.btn_go_out with Utils.findRequiredView. It casts each one into target.back and target.btnGoOut and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields, sets each stored view's listener to null and nulls the field. That listener clearing is what stops the anonymous classes from holding the activity after unbind. The stored views are needed for exactly that. The problem is only their names: view7f0a0087 and view7f0a00e2 say nothing about which view each one is. I'll rename them after the target fields they shadow, backView and btnGoOutView. Naming by the target field also keeps them consistent with VisitorActivity, VideoEvaluateActivity and RechargeActivity, where back becomes backView everywhere. I could have named them after the layout ids, but the descriptive messages and target fields already use the camelCase field names, so following those reads better.

This is a pure rename. Each field is written once in the constructor, then read once and set to null in unbind(), so every use has to change together or the class won't compile. The order of assignment, the listeners and the clearing sequence all stay as they are. Nothing outside the class can see these private fields. A test should still confirm that clicking back and btn_go_out reaches onViewClicked, and that after unbind() both views have no click listener.